The country selection dialog's view model can't be obtained through Hilt the way our other screens get theirs. Today someone has to build it by hand with an IsoUseCase. It should be provided by Hilt with its dependencies injected, and it should load countries through IsoUseCase's current API.

CountrySelectionViewModel is a plain ViewModel that takes IsoUseCase in its constructor. Nothing tells Hilt how to build it, so a Hilt fragment can't use the default viewModels() delegate without a custom factory. IsoUseCase also has no injectable constructor yet, so it can't be supplied automatically. I'll annotate the view model with @HiltViewModel and give it an @Inject constructor. IsoUseCase gets an @Inject constructor too, so Hilt builds it from AndroidRepository and DispatcherProvider. Those two probably already have bindings, but I still need to check. A hand-written factory would also work, but it would be boilerplate that drifts away from how the rest of the app gets its dependencies.

loadCountries currently calls isoUseCase.fetchCountries(). The getter I should use on IsoUseCase is getIsoCountries(), so I'll switch to it. The state still starts empty and is filled inside viewModelScope. IsoUseCase re-parses the asset on every call, so I'll keep it to one load per view model. A test should check that the filtered list is empty at first and then fills once getIsoCountries() returns.